When a Google Play purchase finishes consuming, the order sent to the payment server does not reliably describe the purchase just made. Its order id, token, product code and package name can be missing or belong to an older order, and the purchase log mark uses a stale order id. When consumption fails, the game is never told and the payment screen stays open. The report should always describe the purchase that was just bought, and a failed consume should report failure to the game and close the screen.

In onConsumeFinished the listener logs the purchase and writes the pay mark using DalleRio.payInfo.getOrderId(). It logs through instaceManage, and on success hands the gaeaOrderInfo it was built with to DalleRio.gaeaPayment_ConsumeFinish. That object comes from InventoryQueryListener, which fills in pay_ext and serverId only when it finds an existing purchase. On a fresh purchase flow the store fields are probably never set. payInfo's order id is also never updated to Google's order id. On failure the listener only logs "Consumption error." and does nothing else.

The consume callback holds the finished Purchase, so I fill the order here. That means payExt, amount and currency from DalleRio, serverId, sku, orderId, package name, token and cid "13". I also copy the order id into payInfo before the pay mark reads it. I considered filling these fields earlier in InventoryQueryListener, but it cannot know the order id or token of a purchase that has not happened yet. Leftover unconsumed purchases are handled by the login-time consume path with its own GaeaOrderInfo, so here "the order reported is the one just bought". On failure I call DalleRio.gaeaPayListener.onComplete(1, result + "") and finish the activity. This matches how InventoryQueryListener now handles a failed inventory query. The cast to Activity assumes the context is the payment activity, which that listener also assumes.

A test should check several things. After a successful consume, the object passed to gaeaPayment_ConsumeFinish carries the purchase's sku, order id, token and package name, plus cid "13", and payInfo's order id equals the purchase's. After a failed consume, the pay listener gets code 1 with the result text, the activity finishes, and gaeaPayment_ConsumeFinish is not called.